CollectionBannerItemView's layout and measure code is hard to follow. Its parameters and locals carry meaningless names such as z, i, i5 and i6, so the worked-number comments in onLayout and onMeasure (the checkbox left of 362, the 348×174 image, the 178 height) are hard to match to the arithmetic they describe. Please rename the parameters and locals in setCheckBox, setColorFilter, onLayout, onMeasure and setItem so each name says what the value is. Behaviour must not change at all: same measured sizes, same child positions and the same greyscale and checkbox state. That way future layout fixes can be reviewed with confidence.

Right now the view measures its image as the spec width minus itemSize minus two contentPadding, at half that height, and sizes the checkbox exactly to checkBoxWidth by checkBoxHeight. Its own height is the image height plus twice the padding, and the incoming height spec is ignored. In onLayout the image goes at contentPadding from the start edge, or, when isRtl is set, at the measured width minus the image width minus padding. The checkbox is centred in the last itemSize pixels before the end padding. Its top is half the measured height minus checkBoxHeight plus checkBoxOffset. All of this is correct. The trouble is purely in the naming. With names like i5, i6, i7 and i8, a reader has to trace every assignment before the comments about 398 - 24 - 12 or 400 - 48 - 4 make sense.

The fix is a rename-only pass. The onLayout and onMeasure parameters take the standard Android names: changed, left, top, right and bottom, then widthMeasureSpec and heightMeasureSpec. The boolean in setCheckBox, setColorFilter and setItem becomes checked, since it is always CollectionBannerItem.checked. The locals get names from their roles: imageLeft, rtl, padding, stripEnd, stripWidth, checkBoxLeft, centredTop, offset and checkBoxTop in layout, and stripWidth, widthLeft, padding and imageWidth in measure. I keep the name size for the spec size, because it is used as-is for the measured width.

I considered collapsing the intermediate locals into inline expressions, for example reading this.contentPadding directly or folding centredTop and offset into one line. That would change the structure the comments walk through and make the review harder to check. Keeping every local and only renaming it makes the change trivially verifiable: each expression maps one-to-one onto the old one. The same goes for the unused onLayout parameters left, top, right and bottom. The code works from getMeasuredWidth and getMeasuredHeight rather than these bounds, and I leave that untouched. I also reflow the measure comment, still over two lines, without altering its numbers.

The edge cases to watch are shadowing and ordering. None of the new local names collides with a field. The code reads this.itemSize, this.contentPadding and this.checkBoxOffset explicitly, and stripWidth appears in both methods only as a local. The RTL branch must still subtract padding after the image width, and the checkbox top must still add the offset after subtracting checkBoxHeight from half the height. The greyscale path in setColorFilter keeps its early return when checked is true.

Sibling views in the codebase, such as CheckerMessageLayout and ShimmerPlaceholderLayout, are getting the same parameter renames. MarketCoefficientBadges is also replacing raw gravity and visibility integers with named constants, so this fits a broader readability sweep. Nothing outside this file should need to change for this view, since only private names and parameter names move. Overriding methods with renamed parameters keeps the same signatures.

A test should pin the numbers the comments already promise. With width 400, contentPadding 2, itemSize 48, checkbox 24 by 24 and offset 4, it should check a measured height of 178 and an image of 348 by 174. It should also check the checkbox left at 362 and its top at 69, assuming LayoutPositioner.layoutChild places at those coordinates in LTR. That assumption still needs a look. An RTL case should confirm the image left is width minus image width minus padding. A setItem check should confirm that checked true clears the colour filter and checks the box, and that false leaves the box unchecked.